The chart data-label helpers in this class take a graphics context typed as `spric`. The other chart rendering code is moving to a shared graphics abstraction, `IGraphics`, and the layout code already passes that type around. As a result these entry points no longer match their callers. The four public methods should accept the common graphics type, with their behaviour left as it is. That keeps the label measuring and drawing paths usable from the refactored layout and label code.

Four public static methods in this class take a `spric` as their first parameter: `spr___62`, `spr___64`, `spr___66` and `spr___70`. They use it as the drawing context for binary chart data labels. `spr___62` turns an `IntRectangle` into a `RectangleF` and hands the same `g` to `spr___64`. `spr___66` measures a label and returns a `sprEfC`. `spr___70` reads the current mode through `g.spr___83()` before it draws. The sibling helpers are moving to `IGraphics`, including the xlsx-side `sprIxa.spr__`, `spr___3` and `measureLabel`, the pie helpers in `sprTVa`, and `sprFXa`, which now holds `chart.spr___76()` in an `IGraphics` variable. So these signatures are the odd ones out, and callers holding an `IGraphics` can't pass it in.

The simplest fix is to change the parameter type on all four methods and leave the bodies alone. I won't add overloads or cast at the call sites: two types for the same context would just return the mismatch the refactor is meant to remove. This assumes `IGraphics` offers every member the bodies use, such as `spr___83`, and the text and clip calls further down in `spr___70`. I still need to check that against the interface. Because `spr___62` forwards its `g` to `spr___64`, changing both together keeps that internal call compiling.

Every caller of these four methods in the binary chart renderers needs a look, to confirm it now passes an `IGraphics`. A test should render a binary chart with data labels, including rotated text. It should then confirm that label placement and the clip or mode restore in `spr___70` give the same output as before.